When an inbox message has no call-to-action, the check button on the inbox detail screen is hidden but still takes up its space. This leaves an empty gap in the layout. The button should be removed from the layout entirely in that case, so the remaining content closes up neatly.

InboxActivity shows inbox_btn_cek with the inbox's ctaText when there is a call-to-action. Otherwise it calls invisible(). An invisible view keeps its measured size, so the screen keeps a blank slot where the button would be. The fix is to use the gone() extension from app.welritix.com.utils instead, and to swap the import from invisible to gone. I keep visible() for the shown branch. gone() probably already exists alongside the other view helpers, but I should confirm that. If nothing else in this file uses invisible, dropping its import is fine.

Collapsing the view can shift siblings, depending on how the layout constrains them to the button. I still need to check the XML so nothing anchored to it ends up misplaced. The click listener is attached regardless of visibility, and the code notes that ctaTarget must be non-null when the button is tapped. That is unchanged, and a gone view can't be tapped anyway. A UI test should pin down that with no CTA the button's visibility is GONE and the layout has no gap, and that with a CTA it is VISIBLE with ctaText as its label.